The exit dialog's close option relies on a small project-specific helper to shut down all of the app's activities. Closing the whole task should use the standard AndroidX support instead, so that exiting keeps working as it does now without depending on that custom utility.

In DialogClickListener, any mode other than 0 dismisses the dialog, calls ActivityHelper.closeAll on mainActivity, and then calls finish on it. The comment explains that the dismissal comes first so the dialog's window is not left attached to a finishing activity. ActivityHelper is our own utility, and closing every activity in the task is what ActivityCompat.finishAffinity does. It works across API levels and comes with the androidx core library. I will swap the helper call for ActivityCompat.finishAffinity(mainActivity) and change the import to match. The dismissal order and the separate finish call stay where they are.

finishAffinity already finishes mainActivity, so the finish call after it is probably redundant. It should do no harm, though. I still need to find any other callers of ActivityHelper, and the project may need the androidx core dependency declared. A test should check that choosing the close mode dismisses the dialog and leaves no activities of the app running. It should also check that mode 0 still only dismisses the dialog.